The control center settings drag callback is written against unclear short names: the base class `f_2.f_3`, overrides `q`, `r`, `k`, `y` and `B`, and the view holder type `RecyclerView.e0_2`. These neither read as RecyclerView's ItemTouchHelper API nor match the other drag and swipe callbacks, which are moving to the real names. Bring this callback in line so the reorder behaviour of the control center settings list stays the same but the code is readable and compiles against the standard API.

Today `ControlCenterDragCallback` extends `androidx.recyclerview.widget.f_2.f_3`. It overrides `q()`, which returns false, and `r()`, which returns true. `k(...)` returns `f_2.f_3.t(3, 0)`. `y(...)` calls `adapter.swapItems(source, target)` when the adapter is non-null and always reports success. `B(...)` does nothing. The signatures use `RecyclerView.e0_2`. By their bodies these map onto the ItemTouchHelper callback contract: `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getMovementFlags` with `makeMovementFlags`, `onMove` and `onSwiped`, with `RecyclerView.ViewHolder` as the holder type. Other callbacks in the project are being converted the same way, and `ControlCenterListener.onStartDrag` now takes `RecyclerView.ViewHolder`. This class has to match, or the overrides will not line up with the superclass.

I am renaming only. The bodies stay as they are, including the literal `3` drag flags and `0` swipe flags, and `onMove` returning true even when the adapter is null. I could rewrite 3 as `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, as the sibling callbacks do. But I keep the literal so the change is purely a rename. The `swapItems` signature on `ControlCenterSettingsAdapter` probably also needs to take `RecyclerView.ViewHolder`, and I should check it. Any other leftover `e0_2` references elsewhere need a look as well.

A test should check four things. A long press starts a drag. The movement flags permit vertical drag only, with no swipe. Each drag step calls `swapItems` with the source and target holders. A swipe changes nothing.